The foreshow chat-send callback still shows its send-failure toast through the old `com.quanoto.base.util.ToastUtil2` helper. Other live and activity screens are moving to the shared `app.util.ToastUtils`. This callback should follow, so toast handling is consistent across the codebase and the legacy helper can eventually be retired.

Right now `ChatSendCallback` in the foreshow package calls `ToastUtil2.show` with the `chat_room_send_message_fail` string in two places. One is the non-success branch of the result handler, just before `reportFailure(errorCode, "onFailed", "text")`. The other is `onException`, just before `reportFailure(-1, "onException", "text")`. The sibling widget callback, `ForeShowItemView`, `DAIDebugActivity` and others are being moved onto `app.util.ToastUtils`, so this file is one of the holdouts. I only swap the import and the two call sites to `ToastUtils.show`. The message, the input-clearing on success and both `reportFailure` calls stay exactly as they are.

I keep the `show` form, not the `showToast` the widget callback uses. That matches what this file already called, and `ForeShowItemView` and `DAIDebugActivity` also use `ToastUtils.show`. I still need to confirm that `ToastUtils.show(String)` behaves like the old helper on threading and duration. A test should check that both the failure path and the exception path still show the localized fail string and report the right code.